The aspect-ratio image view reads its XML attributes by hard-coded positions in the styleable array, and a comment warns that these numbers must be updated whenever the attribute list changes. Adding, removing or reordering an attribute can make it quietly read the wrong value, such as a ratio taken from the parent id. The measuring code is also hard to follow: a variable is named "plus padding" when it holds the size minus padding, the modes are one-letter names, and some locals are never used. I want attribute reading that survives changes to the attribute list and measuring code whose names match what they hold. Layout behaviour must not change.

The constructor reads its attributes by raw index. Index 0 is the aspect bit field, 1 is heightRatio, 2 is parentViewId and 3 is widthRatio. The comment above those reads admits that the numbers follow the order of the styleable array. The build already generates a named index constant for each attribute of the AspectRatioImageView styleable. Using those constants removes the coupling and makes the warning comment unnecessary. The generated array is probably sorted by attribute name, so aspect, heightRatio, parentId, widthRatio, which matches the current numbers. If so, the values read today do not change. I still need to check the attrs declaration to confirm that the attribute names are aspect, parentId, widthRatio and heightRatio. I also need to check that nothing else depends on the raw positions.

I prefer this to keeping the numbers and strengthening the comment. The comment already exists, and it only protects against mistakes when someone reads it. Defining local constants is no better, because they would copy the same ordering by hand. The generated constants are the intended way to get the indices.

In onMeasure, the mode locals are called w and h. Next to dw and dh, which are drawable sizes, those names read like dimensions. I will rename them widthMode and heightMode. specWidthPlusPadding and specHeightPlusPadding hold the spec size minus padding, and a comment has to explain that the names are wrong. Calling them contentWidth and contentHeight lets that comment drop its "Despite the name". specWidthSize and specHeightSize are computed and never used, so they go. The explicit double casts on getIntrinsicWidth and getIntrinsicHeight are plain int-to-double widening and add nothing. The ancestor cap logic, the Math.abs calls, the 0.5 rounding and the ternary that picks the factor when one side is UNSPECIFIED keep their structure. Only the names change.

For edge cases, the renames must reach every use, or the code will not compile or, worse, will pick up the wrong variable. The risky places are the min-factor expression and the width-only and height-only branches. Those branches pass the original mode back into makeMeasureSpec for the driving side and EXACTLY for the derived side. The width-only branch must keep widthMode, and the height-only branch must keep heightMode. Mixing them up would still compile, because both are ints. The fallbacks for a drawable with a non-positive intrinsic size still call super.onMeasure with the original specs. Nothing in them refers to the removed locals.

This class needs no other changes. The cap code keeps shrinking contentWidth and contentHeight toward maxWidth and maxHeight only when the cap is positive, as it did before under the old names.

A test should fix the measured results, so that any slip in the refactor shows up. With both bits set, a 300 by 300 content area and a 200 by 100 drawable should measure 300 by 150 plus padding. With only width-driven sizing, a width of 300 should give a height of 150 plus padding, with the width mode passed through. With one side UNSPECIFIED, the factor should come from the other side only. Another test should inflate the view from XML with every attribute set to a distinct value, then check that useWidthRatio, useHeightRatio, parentViewId, widthRatio and heightRatio each get their own value. That catches any index mix-up, whether from the current numbers or from a future attribute change.